The country-selection screen's binding exposes its search box as `searchEdit`. The shared search-bar widget's binding is being renamed the same way, so this binding should expose the box as `editSearch`. All search inputs then share one name, and callers stop mixing the two spellings.

`VActivitySelectCountryBinding` currently has a public `EditText searchEdit`, which the private constructor assigns from its `searchEdit` parameter. The search-bar binding, `VWidgetSearchBarBinding`, is moving to `editSearch`. If only that one is renamed, the country screen keeps the older `searchEdit` spelling. I want every binding's search field to read the same. The simplest fix is to rename the public field to `editSearch`. The constructor parameter keeps its `searchEdit` name, which matches how the search-bar binding is being handled. Nothing outside the class sees that parameter name.

The field is public, so every caller that reads `binding.searchEdit` on the country screen will stop compiling. Those callers are probably the select-country activity, for listeners, filtering and focus, and they need a look and an update. The view lookup and the id passed into the constructor stay the same, so runtime behaviour should not change. A successful build is the main check. A simple test would bind the layout and confirm that `editSearch` is non-null and is the search box's `EditText`.